After the Twitter sign-in page returns, the app always tells HomeActivity that authorization succeeded, even when the token exchange fails and no credentials are stored. A rejected or failed exchange should be reported as a failure, so the home screen doesn't treat the user as signed in.

In TwitterAuthActivity, the background work exchanges the verifier for credentials and stores the token and secret through UserInfoStore. If an IOException occurs, it prints the stack trace and carries on. The completion handler then builds an Intent for HomeActivity and always puts TWITTER_AUTHORIZATION_RESPONSE.SUCCESS.ordinal() under the key "1". The outcome is never consulted, so a failed exchange looks exactly like a successful one. The simplest fix stays inside the existing task. Return the credentials from the try block right after they are stored. Let the failure path produce null, which I still need to confirm where the catch falls through. The completion handler then picks SUCCESS or FAILURE depending on whether its result is null.

This keeps the key and the ordinal encoding as they are, so the receiver reads the value the same way. I'll extend the comment to say that null means failure. Since the value is an ordinal, I must not reorder the enum. A test should drive the callback with a bad verifier ("wrong") against a rejected exchange. It should then assert that the next started intent carries FAILURE's ordinal under "1".